The user-token code uses names that no longer say what they hold. In the service loader, the `UserToken` passed through every method is called `activeLogin`. The merged query filter is called `intersectedFilter`, even though it is built by calling `merge`. In the token classes, a `ConfigEntry` for the project is called `user`, and the user identity is called `userIdentityAccessor`. Readers misread these as different concepts, which makes the access-rights and filter logic harder to review. Please rename them so each name matches its content. Runtime behaviour must stay exactly the same.

The loader's constructor takes a `UserToken` named `activeLogin` and hands it to `loadServices`, `loadDeniedServices` and `attachQueryFilters`, which passes it on to `getGroupIdentifiers`, each of which repeats that name. Nothing about the object is a "login". It is the token the rest of the user-management code calls a user token, and it supplies the user id, project id, active group and all group identifiers. The mismatch is small, but it shows up in most signatures of the class. Next to the token classes, where the same concept is being renamed, it would be the one place still using the old vocabulary.

The filter variable is the more misleading one. `attachQueryFilters` starts from `filters.get(0)`, bails out if any entry is null or if that first filter is not attributive, and then folds each attributive filter in with `merge`. Calling the running result `intersectedFilter` asserts a set semantics that the code does not state; it only invokes `merge`. I don't want the local name to claim more about what `merge` does than the method itself does. Naming it `mergedFilter` describes the operation actually performed and leaves the semantics to `QueryFilter`.

I'm keeping this to pure renames rather than reshaping the method. I could pull the null/first-filter check into a helper, or stop passing the token through private methods by storing it in a field. Either would change structure in a file whose ordering matters. The comment is explicit that `loadDeniedServices` must run before `filterServices`, and that filters are attached only afterwards, so only granted services get them. A field would also sit oddly with `loadDeniedServices` being `synchronized`. Renaming leaves all of that untouched: the early return on an empty load, the `try/finally` around the timing report, and the version check against `minMajorVersion` that leaves `deniedServices` as the empty list.

The same sweep covers the token classes. In `SingleGroupUserToken` and `AggregatedUserToken2`, the constructor's `ConfigEntry` is a project, so it should be `project`, and the `UserIdentity` should be `user`. `UserTokenFactory.createTokenForUser` currently takes a `String user` that is really a project id. Whether `getUserDescription` is the right lookup for a project id is something I'll leave as it is and note for a separate look, since changing it would alter behaviour. Parameter names in overrides such as `getLayers`, `getTablesOf`, `getRoleAccessFlags` and `getTables` should match what they carry. I still need to check that the interface or base-class declarations use the same names, so overrides and declarations don't drift apart.

Java parameter and local names are not part of any call contract, so callers need no changes. The constructor signature keeps its types, and the private static helpers are only called inside the class. Reflection or serialization keyed on parameter names would be the only risk, and I'd be surprised to find any. Still, I'll grep for `activeLogin` and `intersectedFilter` across the project to catch comments, log text or docs that echo the old names.

Tests should not need changes, and they should keep passing as they are. If coverage is thin, I'd pin down the behaviour this rename must not disturb. An empty service load should leave both `services` and `deniedServices` empty. A null in the group filter list should leave the service without a query filter, and so should a non-attributive first filter. Non-attributive later filters should be skipped during merging. Below the minimum major version, no services should be denied. Whether the merge loop starts at index 0 or 1 is something to confirm against the loop header rather than assume when writing such a test.